In the network change receiver, the local flag for network availability is misspelled as `isNetwokrOk`. Along with a few vague parameter names elsewhere, this makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When `NetworkBroadcastReceiver` gets `ConnectivityManager.CONNECTIVITY_ACTION`, it stores the result of `NetworkUtils.isNetworkAvailable(context)` in a local boolean named `isNetwokrOk`. It sets `NSApplication.channel` from the network type and copies the flag into `NSApplication.isNetworkConnected`. If there is no network it shows the `not_network` toast. It then calls `listener.onNetworkChanged` when a listener is set. The only problem is the typo in the local name, which makes grepping for "Network" miss it. I am renaming it to `isNetworkOk` at every place it is used and leaving the logic, the call order and the null check untouched.

It is a local variable, so nothing outside the method sees it, and a compile is enough to confirm I caught every use. This belongs with the other naming cleanups: `v` becomes `versionInfo` in `UpgradeView.onVersionChecked` and its `UpgradePresenter` implementation, and `username` becomes `account` in `SignatureHelper.classifyAccount`, since it classifies mobile and email too. These are pure renames, so no new test is needed. Existing behaviour tests for the receiver (toast shown when offline, listener notified) should pass unchanged.